Picking a part and running "Show issues" in the Clearance DB batch dialog does not yet produce real results. When a part is placed where the picked part stands, it should be reported as an issue: the selected part is paired with each such part, and each pair carries the site's issue column values. Parts far away must not appear. Users need this to find clashes in the design.

The Clearance DB batch "Show issues" action calls the RDV service's getClearanceAnalysisResults, which takes the candidate lines, the picked lines and the window, and fills three vectors: comparable parts, their matching selected parts, and issue values. It probably returns nothing useful today. What I want is for each picked line to be checked against the other candidates by their absolute transform (bl_plmxml_abs_xform). A candidate standing at the same place is an issue, and a part elsewhere, such as the engine 2 m away, is not. The picked part itself seems to be listed too, because comparable should hold seat then bolt and selected should hold seat twice. I still need to confirm that ordering in the service code.

The issue vector pairs column names with values: item_id as "SEAT / BOLT" and issue_type as "Interference". Those columns come from the site's issue column settings, which I still need to check. Comparing transforms is simpler than real geometry and fits the stub session. The test fixes the exact contents of all three vectors and leaves out the engine.